The Bodhi test class still carries "J67" and "J68" labels in its class doc comment and in its section dividers. These labels mean nothing to a reader of the test file. Please drop them so the comments describe each area plainly: tasks, the bill, and the orphan MineIntegralActivity log.

In BodhiTest, the class Javadoc says "J67 earning it through tasks, J68 the bill by month…". The section dividers inside the class read "---- J67 tasks ----" and "---- J68 the bill ----". The codes are probably tracking labels, and they add noise without telling the reader anything. The plain words next to them already say which behaviour each group of tests covers, so I will strip the codes and keep the descriptive text. I won't invent new wording, and I won't reorganise the tests.

This touches only comments. No test method names, fixtures or assertions change, so the behaviour of taskListShowsRewardsDoneMarksAndBalanceAndReloadsAfterATask, billShowsTheMonthTotalsAndEntriesAndAnotherMonthOnPick and the rest stays the same. No new test is needed. Other test classes probably carry similar codes, and those need a matching look so the labelling stays consistent across the suite.